When a bet is placed from this screen, for example a credit bet on the 分分彩 lottery, the lottery never appears among the lobby's usual games. Bets placed elsewhere already record the lottery there. A user who has the usual-games switch on should find that, after a successful bet here, the lobby's usual-games row starts with the lottery just bet on, ahead of its trailing 更多 entry.

Today postOrders posts the orders as form data. On success it empties the order table through DatabaseUtils.deleteAllOrder, shows the success toast and finishes. Nothing records the lottery as a usual game. BetPresenter.saveCurrentLotData does this on the other betting path, so bets placed through this helper never reach the lobby's usual-games row.

The fix is to save a SavedGameData through UsualMethod.localeGameData in the success branch, before the cart is cleared, and only when result.isSuccess. A failed post should leave nothing behind. I take lotCode, lotteryIcon, lotType, subPlayName, subPlayCode and cpVersion from the first order, orders[0]. That is safe because the empty case returns early with the "请先选择号码" toast. All orders in one cart probably share a lottery, so the first one stands for the batch. The order doesn't appear to carry a lottery name, so I use the activity's title, which probably holds the lottery name on these bet pages. I'd rather read what the screen already shows than add a new parameter to every caller. The title can be null, so lotName is nullable. Whether the usual-games switch is honoured is probably up to localeGameData itself, and that still needs a look.

The test should enable switch_add_usual_game and place a credit bet from the lobby. It should then pause and resume the main activity so the lobby reloads, and assert that the usual-games header reads exactly 分分彩 then 更多. To make that possible, openCreditPageFromLobby needs to accept an already-launched MainActivity.